The premium screen's upgrade button has no way to start buying the offer the user selected. Tapping it should launch the purchase for that offer, with the outcome (success or error) reported through the screen's existing error state so the UI can react.

The view model already keeps the chosen offer in _selectedOffer, updated inside viewModelScope, and it exposes an errorState that the screen observes. Nothing yet turns the selected offer into a purchase. There is already a StartSaleProcessLambda in app.premium.ui that takes the view model and an Activity, and it probably does the buying and writes the result into errorState. So the simplest route is to call it rather than duplicate billing logic in the fragment. The fragment just passes its Activity, because the billing flow needs one to show the purchase UI.

Running it in viewModelScope ties the work to the view model's lifetime, which is better than a fragment coroutine that dies on rotation. One thing still needs a look: holding an Activity reference across a long suspend could keep it alive after a configuration change. I should document that results come back through errorState. A test should confirm that calling startSaleProcess with an offer selected reaches the billing repository and that errorState gets the resulting status.